In the activity details screen, coordinate-system updates from the region settings are handled on a background io thread, so the screen's state holder gets written off the main thread. All of its state writes should happen on the main thread, so they cannot race with the others.

Right now the subscription to regionSettingsSource.coordinateSystemFlow uses only subscribeOn(Schedulers.io()). Nothing moves the emissions back, so updateCoordinateSystem runs on an io thread and pushes into stateRelay from there. The existing comment even admits this. renderState is protected by its own observeOn, but the write into the relay is not. The neighbouring subscription that feeds updateModel already adds observeOn(AndroidSchedulers.mainThread()) before subscribe. Meanwhile, updateCoordinateSystem can interleave with other updates that read and modify the same state, and a coordinate-system change could be lost.

I will follow the pattern the file already uses. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the flow's work stays on io and only delivery moves to the main thread. I also rewrite the comment to match. Error delivery to logLineError moves to the main thread too, which is harmless. A test should check that updateCoordinateSystem runs on the main scheduler, for example with the RxAndroid main scheduler replaced by a test scheduler.